The generated binding classes call a mix of text and font helpers: m3.BindingAdapters, adapters.BindingAdapters, FontUtils, and ViewBindingAdapters in com.zalrelin.messenger.utils, with differing method names. Every binding should set text through the standard data binding adapter and apply fonts through one consistent project helper.

In CarePlanInstructionBinding, executeBindings is gated on dirty flags. Under 0xd it inflates children into container with ViewBindingAdapters.inflateChildren. Under 0xa it sets the title via m3.BindingAdapters.setText. Under 0x8 it applies "roboto-medium" with ViewBindingAdapters.setFontFamily. The sibling bindings each call their own variant, such as adapters.BindingAdapters.bindText, FontUtils.applyFont or FontUtils2.setFontFamily. So there is no single place to change text or font behavior, and some of those packages probably should not be dependencies at all.

I will route text through androidx.databinding.adapters.TextViewBindingAdapter.setText, which already exists and keeps null and CharSequence handling standard. Fonts and child inflation will go through FontUtils2, using setFont and addViewsFromAdapter, and I will import FontUtils2 here. The flag masks and the literal font names stay as they are, so update timing does not change. I still need to confirm that FontUtils2 really exposes setFont and addViewsFromAdapter with these signatures. A test should pin down that a full rebind applies the title text, the roboto-medium font and the child views, and that changing only the title rewrites just the text.